On the P250 main screen, the jobs, real estate and vehicles sections show duplicate entries after the user leaves the screen and returns, for example by navigating back to it. Each time the screen's view is rebuilt, the items already shown are appended again, so the lists keep growing with copies. Each section should show every job place, estate and vehicle once, and new data should still be added as it arrives.

The three adapters, jobsAdapter, realEstateAdapter and vehicleAdapter, are fields of the fragment, so they outlive its view. The observers are registered against viewLifecycleOwner, and each emission is appended through addItem: a single job place for jobPlaceLiveData, and every element of the list for estatesLiveData and vehiclesLiveData. When the view is recreated, the new observer gets the LiveData's current value again. That value has already been added to the surviving adapter, so it is appended a second time. Nothing tells a replay apart from a real new emission.

I plan to keep the append-only behaviour that the comments describe. I will store the last object each observer handled in a private fragment field and skip any value that is the same instance. I compare by reference (!==) and not by equality, so a freshly emitted object with identical content is still treated as new data and appended. The fields live exactly as long as the adapters, which is what I want. If the whole fragment instance is recreated, both the adapters and the remembered values start over, and the replayed value correctly fills the fresh adapter. Clearing the adapters before replaying would also fix the duplication, but it would throw away items from earlier emissions that the design deliberately accumulates. I type the fields as Any? because only the reference matters.

A test should leave the screen and return, then check that the three sections keep the same item counts. It should also check that a new emission after that, including one equal in content to the previous one, is still appended.